SignUpScreensTest has its own polling helper. It sleeps on the test thread and idles the main looper until a condition holds, giving up after a fixed number of tries. This copies what the shared test host already offers for waiting on async work, so the test waits in its own way, unlike the other tests. The test should use the host's shared wait for the next started activity and for the network-error toast, with a clear timeout. A misplaced comment about ButterKnife clicks should also be moved to the spot it describes.

Right now the test class has a static `await(Callable<Boolean>)`. It loops up to 200 times while the condition is false, sleeps 50 ms and idles the main looper on each pass, then asserts the condition. `next(Activity)` uses it to wait for `peekNextStartedActivity()`, and the delete-profile failure test uses it to wait for the network-error toast. Since `host` already has `runUntil(condition, timeout)`, which probably pumps the looper and the mock servers together, this private loop is a second way to wait. It may not drive whatever the host has to advance for responses to arrive.

I'll remove `await` and call `host.runUntil(..., 10000)` inside `assertTrue` at both places. That keeps the wait at about ten seconds, near the old 200×50 ms budget, and still fails with an assertion if the condition never holds. `host` is an instance field, so `next` can't stay static any more. Its callers are probably instance test methods, but I still need to check that none of them calls it from a static context. The `Callable` import is no longer used, and lambdas can capture effectively-final locals, so the `final` modifiers can go too. I still need to check that `runUntil` takes a lambda returning boolean and returns a boolean.

The failure test stops the servers before it waits. So `runUntil` must still finish when there are no servers to pump and only looper work is left. The `idleFor` of 11 seconds before the wait stays as it is. Last, the comment about ButterKnife taking the next click after the looper turns sits above the weight check. I'll move it down to the `idle()` call it explains. The tests should still pass and show the same behavior: a next activity starts, and a failed delete keeps the local uid.